Each settings preference key is defined as its own loose top-level constant, and several writers use names that no longer match what they store. Collect the keys into one shared place so every reader and writer agrees on each stored setting, including the backup directory URI.

Right now UriImporter imports BACKUP_DIRECTORY_KEY from app.backup as a standalone constant. It writes the URI as a string into the DataStore preferences, and the comment says readers must parse it back. Other jobs reference keys like AUTO_THEME, THEME_DARK, SYNC_ENABLED and IMPORT_REQUEST. In some of those files these names have no import, and they do not match the settings actually stored. The fix is to group all keys under SettingsKeys in app.backup and have every writer go through it. Here that means importing SettingsKeys and writing to SettingsKeys.backupDirectoryKey. I prefer this to adding more top-level constants, because one object keeps the names consistent with the flow that reads them.

The stored value stays uri.toString(), so existing readers that call Uri.parse keep working. The other writers need the same switch too: the pin hash, theme flags, quick tour, period id and decimal precision. A test should import a Uri and check that the backup directory setting read back parses to the same Uri.